String lookups across the app go through two parallel accessors on TextFormatter: the usual getString and an oddly named getString3. Screens such as the topic ranker, uploaded-documents header, transaction categories, recommendation strategy and allocation summary, and the advisor email action still call getString3. This makes it unclear which accessor is the right one and risks inconsistent text between code that builds a label and code that later compares against it. Every one of these call sites should use the single standard string accessor, with no change to the text users see or to how the screens behave.

Right now a number of UI builders fetch localized text through TextFormatter.getString3 while neighbouring code uses TextFormatter.getString or TextFormatter.getFormattedString. In the topic ranker fragment, getString3 supplies the "top priorities" and "topics" section headers, the description text, and the add and remove button labels that the context prompt handler compares against. Elsewhere it feeds a table header in UploadedDocumentAdapter, the "create category" subtitle and the empty-search message in PCTransactionCategoriesFragment, the asset allocation, current and alternative labels in the recommendation views, the sponsor name, and the advisor email subject and analytics label in EmpowerAdvisorView.

The need is consolidation. Having a second accessor with an unclear name invites new code to pick either one at random. I want every caller to go through getString, which is probably the accessor the rest of the codebase already treats as the normal path, and which sits next to getFormattedString in these same files. I'm not changing the context.getString calls that RecommendationStrategyFragment and RecommendationTargetAllocationSummaryView also use for some labels; those already resolve resources directly and moving them is a separate cleanup. Writing a new wrapper or aliasing getString3 to getString would leave the confusing name around, so I prefer to switch the callers outright.

The part that needs care is the topic ranker's onContextPromptButtonClicked path. It decides add versus remove by checking equality between contentButtons[index] and the localized add/remove strings. If the button labels are built through one accessor and the comparison uses another, and the two ever return different text, neither branch matches and both lists stay unchanged with no error. So I need to look at wherever those contentButtons are populated, probably elsewhere in this fragment or its activity, and make sure it uses getString too. The same concern applies, more mildly, to the categories fragment, where the click listener strips quotes from a title and maps it back to an id; the "create category" string is only the subtitle there, but I'll still confirm nothing compares against it.

Beyond the files I'm editing, other call sites of getString3 probably exist, and they should be converted in the same pass so the codebase stops depending on it. Whether getString3 itself can then be deleted depends on whether anything still references it; I'll check with a project-wide search before deciding.

For tests, I want to pin down that the topic ranker headers and description render the expected resource text, and, more importantly, that choosing the add button moves the matching topic from currentTopicsList to userTopicsList and choosing remove moves it back, since that is where a label mismatch would silently break behaviour. A check that the advisor email is composed with the expected subject, and that the categories empty view returns the expected message, would cover the remaining visible strings.